Several adapters copy a bean's list field into a throwaway local, such as imageVos or subs, that is read once and then used in place of the field. This adds noise and unused imports. Inline these reads so the code reads directly and behaves exactly as before.

In ExploreAdapter's holder binding, the code copies bean.imageVos into a local List of WallpaperBean. That local is used only to construct the WallpaperPreviewAdapter. The same pattern appears around categoryBean.subs in CategoryWallpaperAdapter and WallpaperClickAction. Each local serves once or twice right after it is read and carries no extra meaning. I pass bean.imageVos straight into the constructor. With the local gone, the WallpaperBean import is unused, so it goes too. Elsewhere the java.util.List import can drop where nothing else needs it, though other list uses in this file mean its java.util.List import probably stays.

Behaviour should be identical. The field is read at the same point, and the same reference reaches the adapter. A null imageVos reaches the adapter just as it did before. In the subs call sites, the field is read the same number of times and at the same points as before, so nothing changes even if the list is replaced in between. No new test is needed. Existing binding and click behaviour, including the header offset, should still pass unchanged.